The delimited parser and the message classes and builders around it refer to their protobuf support types through short, meaningless names. The exception thrown on bad input, the coded input stream, the uninitialized-message error, the extension registry and the byte string all carry such names. Anyone reading or debugging this code has to guess what each one is, and stack traces and catch blocks tell them nothing. I want these references to use the real protobuf runtime types under their proper names, so the parsing code reads clearly. Parsing behaviour must stay exactly as it is.

Today DelimitedParser.parseDelimitedFrom reads a varint length prefix byte by byte from the ByteArrayInputStream. On end of stream mid-varint it throws ip4.b(). On a varint that runs on past shift 64 it throws a new ip4 with the "CodedInputStream encountered a malformed varint." message. Any IOException is wrapped in an ip4. It then wraps the stream in LengthLimitedInputStream and builds a w91 over it. It parses through c17.b and calls a(0) on the w91, attaching the message to any ip4 raised there. Finally it rejects a message whose b() is false by building an ip4 from a jk2's message. Those short names line up one to one with protobuf's InvalidProtocolBufferException, CodedInputStream and UninitializedMessageException, and the runtime already provides those types under kotlin.reflect.jvm.internal.impl.protobuf.

I plan to import those classes and use them directly rather than keep local aliases or wrapper classes. A wrapper would only add another layer of unclear names, and the call sites already use the same members. That means the static b() factory, the String constructor, the public field a that holds the partial message, and the a(0) check on the stream. Because the members keep the same shape, control flow and messages stay the same: the same three failure points in the varint loop, the same wrapping of IOException, and the same attachment of the message to the exception.

This must be done everywhere at once, or signatures stop matching. RecordMessage's parsing constructor, the d overrides in IntPairBuilder and MessageBuilder, and ConfigMessageBuilder.mergeFrom all take the stream and throw or catch the exception type. RecordMessage also swaps hv0 for ByteString for its unknown fields, and om2 for ExtensionRegistryLite. The other files that change alongside need the same consistent swap. I still need to check whether any remaining code names the old types.

Tests should pin down the behaviour that must not move. A truncated prefix throws InvalidProtocolBufferException. An over-long varint gives the malformed-varint message. A two-byte prefix such as 0x96 0x01 reads as 150. Bytes past the prefixed size are left unread in the stream. An uninitialized message is rejected with the message still attached in field a.